The login tests only cover the master account: a fresh install logging in as master, and a wrong password. Nothing checks what an ordinary user linked to a salesperson sees after logging in. We need a test that such a user reaches the main screen without the master-only buttons ("Executor SQL", "Reestruturar clientes"), and that the session values for the logged-in user and salesperson are set. The master test should also confirm "Reestruturar clientes" appears. Other test classes in the package, such as the error-report tests, need to log in the same way without copying the steps.

Today the test class has two private helpers. abrirLogin asks the package manager for the launch intent, asserts its component is UserAutentication, and builds that activity with Robolectric. entrar types a user name and password into editTextUsuario and editTextSenha and clicks buttonEntrar. Both tests use them: master/master must land on CommerceMobileActivity with the "Vendas" and "Outros" tabs and "Executor SQL", and master/errada must leave Tela.abrirProxima() returning null with the "Usuário ou senha incorretos." message. The database is closed in @After, so each test starts from a fresh install.

A second user can't be tested that way because a fresh install only has master. I need seed data: a user row linked to a salesperson. Rather than build it with Java inserts, I'll load a SQL file from test resources, one statement per line, skipping blank lines and lines starting with "--", like the office's .DCT files. Statements run through DataBaseManager.getDb().getWritableDatabase() before the login screen opens. The seed file has to define user "ana" with password "1234", user code 1, salesperson code 5, name "Ana Souza" and function flag 1, because those are the values I'll assert. I need to check the insert columns against the real schema.

The helpers move out of this class into a package-private final class with static methods, since the error-report tests also need to log in as master and open the menu. I'm splitting the old entrar in two. digitar takes the login activity, fills the fields and clicks, so the wrong-password test can still inspect the login screen. entrar takes only credentials and returns the next screen. The existing tests keep the same behaviour through abrirLogin and digitar. The now-unused Intent, Robolectric and RuntimeEnvironment imports go, and assertFalse and List come in.

The new test asserts that "Configurações" is in the screen texts, so I know the main screen really rendered. It asserts that "Executor SQL" and "Reestruturar clientes" are absent. It also checks the System properties codUsuarioLogado, codVendedorLogado, mnVendedorLogado and fgVendedorFuncao against the seeded values. One catch: System properties outlive a test within the JVM, so a value left by an earlier login could mask a missing assignment. The seeded values are distinct enough that a stale master login probably wouldn't match, but I'll keep the property assertions tied to the seeded user. The master test gains a positive check for "Reestruturar clientes", so the button's absence for ana means the role check works, not that the label changed.

Alongside this, the error-report path reads its SMTP server, port, account and password from ATPERSISTMAP keys, with the manufacturer values as defaults. That lets the new error-report test point it at a local GreenMail server. The shared login helper is what that test uses to reach the main screen.